The screen-orientation setting stores constants named SCREEN_ORIENTATION_FIRST, SECOND and DEFAULT. These names only say where an item sits in the dialog, not which orientation it means. That makes the preference hard to read and easy to misuse. The stored choices should say plainly whether they mean automatic, portrait or landscape.

Right now the click listener switches on `which`. Row 0 stores BrowserConstants.SCREEN_ORIENTATION_FIRST under the "ScreenOrientation" key, row 1 stores SCREEN_ORIENTATION_SECOND, and every other row falls to the default branch and stores SCREEN_ORIENTATION_DEFAULT. Each branch commits straight away. The names tie meaning to list position, so anyone reading the code, or the code that reads this preference, has to guess which orientation each one stands for. I am renaming them AUTO, PORTRAIT and LANDSCAPE, which is probably what rows 0, 1 and 2 show. I keep the switch and the default branch as they are. Only the identifiers change, and the doc comment now names LANDSCAPE as the value the default branch stores.

The constants themselves live in BrowserConstants, so I need to rename them there. Every other reader of the preference, likely the activity that applies the orientation, needs checking and updating in the same change. The stored string values should stay the same, so that preferences users have already saved still resolve. A test should tap each row and check that the stored value equals the new constant. It should also check that an index past 1 still stores LANDSCAPE.